Click handlers in the dispatcher read a view holder's list position through an opaque accessor, `c()`, whose meaning is unclear. They should use the readable, standard RecyclerView adapter-position accessor, so that the code is easier to follow and matches the other listeners and adapters being updated alongside it.

Three cases in ClickDispatcher get the holder's position with `c()`: case 5 on NoteViewHolder, case 7 on notes.ui.list.NoteViewHolder, and case 12 on ThemeSelector. The value is then compared against -1. Cases 5 and 7 skip the note lookup when the position is -1, and case 12 breaks out before using the index. The name `c()` says nothing. Because the value is checked against -1, it is probably RecyclerView's adapter position, where -1 is NO_POSITION. The same change is being made in MultiLongClickListener and in AnimationAdapter, which now uses RecyclerView.ViewHolder, getAdapterPosition and itemView in place of the unclear names.

I'll call getAdapterPosition() directly. I'm not adding a wrapper helper, because the holders probably already inherit that method from RecyclerView.ViewHolder. I still need to check that ThemeSelector is a ViewHolder too. The -1 guards and everything after them stay exactly as they are, including the vibration in case 12 that fires before the early break. A test should click a holder that has been detached (position -1) and confirm that no listener callback runs and that no note or theme is looked up. It should also click a bound holder and confirm the callback receives that holder's position.